Removing an attribute group from an element only takes away the group itself. The attributes that belonged to that group, the ones keyed by its namespace followed by "#", stay on the element as orphans. Removing a group should also clear its attributes and leave every other group and its attributes alone. Callers also need an easy way to get the attribute groups on an element, so they can look at them or act on them one at a time.

Today `removeAttributeGroup` reports through `isRemoved` whether the group annotation was found and removed. An attribute belongs to a group only by its key, which is the group's namespace, then '#', then a name, so nothing removes those attributes with the group. I want a helper that drops them by key prefix, and I'll probably have `removeAttributeGroup` call it once the group is found. The prefix must include the '#'. Otherwise removing the group for one namespace would also hit attributes of any namespace that starts with the same text. A group annotation is itself tested as an `Attribute` here, so I exclude `AttributeGroup` instances to avoid deleting the group's own entry, or a sibling group, by accident. Annotations with a null key are skipped. I remove through the iterator so the loop doesn't trip over a change to the list while walking it.

For listing groups I return a fresh `LinkedHashSet` rather than a filtered view of `getAnnotations()`. That way a caller can remove groups while walking the result, and the order still follows the annotation list. The test should add two groups, each with one attribute, and then remove one group. It should expect two annotations left, the other group's key still present, and its attribute untouched. It should also expect that removing the same group a second time returns false.